When two accounts take a measurement on the same device on the same day, the second result overwrites the first user's row in the results table. Only one row per date survives, so one user's history silently loses that day. Each user should keep their own latest result for the day.

Right now ResultActivity treats today's date as the only key. It calls checkRecord(db, dateTime), and if a row exists for that date it updates ipta_result where date_time matches, without checking user_name. A second account testing the same day therefore replaces the first account's values. The intent of keeping only the latest test per day is right, but the key has to be date plus user.

I'll keep checkRecord as a quick pre-check. It only looks at the date, so I also add user_name to the update's where clause and use the row count that db.update returns. If no row exists for the date, or the update touches zero rows (the date exists but belongs to another user), I insert. That avoids writing a new per-user lookup in the helper, and the same user testing twice still gets an update in place. The test should run two accounts through ResultActivity on one day and expect two rows, with the first user's name and heart rate intact.